Pinch-to-zoom on the camera preview barely responds to a real finger: zooming in with the many small moves a touchscreen reports does nothing, and zooming out behaves differently. A pinch should change zoom in proportion to how far the fingers travel, in both directions.

Right now onScale adds the fractional delta, ZOOM_SCALE_FACTOR times the scale factor minus ZOOM_SCALE_FACTOR, to getZoom() and casts the sum to int. A touchscreen reports a pinch as many events a few pixels apart, so each scale factor is close to 1 and the delta is well under one step. On a zoom-in, the cast truncates the sum back to the current zoom, so it never moves. On a zoom-out with a positive zoom, the cast truncates the sum down a whole step on every event, however tiny. The motion is never accumulated.

I will truncate the delta on its own into an int step. While that step is 0, onScale returns false, so the detector keeps measuring from the last span it accepted and small moves add up until a whole step is reached. After that I apply the step and clamp it to the range 0 to getMaxZoom() as before. Truncating the delta alone treats both directions the same way. The test helper has to send pinches as 5 px moves. It should check that a moderate spread lands in a bounded range, that a pinch-in drops zoom by a bounded amount, and that large pinches still clamp to max and to 0.